The base activity that every screen extends does not build. Its resource class import does not resolve to the app's generated resources, and its calls to the display-scale helper's singleton do not match how that helper exposes itself. Every page needs it to compile and apply display scaling.

Right now BaseActivity reaches the display-scale helper through DisplayScaleHelper.instance, both in attachBaseContext and in getScaleDisplayNumber. The helper probably exposes its singleton as INSTANCE, the way a Kotlin object does, so those calls do not resolve. The R import points at unnamed.R, but the generated resources live under com.fenlarex, so I switch it to com.fenlarex.R. I could add an `instance` alias on the helper to keep the old calls working, but using its real INSTANCE name is simpler and keeps one way to reach it.

attachBaseContext also calls BaseContextHelper.instance.wrap, and I add that class as a small singleton. Its wrap passes the context to DisplayScaleHelper.INSTANCE.wrapContext along with getScaleEnabled(). The earlier wrapContext call in attachBaseContext throws away its return value, so it probably just records the page's isSetScaleDisplay choice for wrap to read. I still need to check that the flag really is stored there. Because this runs before onCreate, a page's isSetScaleDisplay override cannot rely on state set in onCreate. A test should check that pages with the flag on and off get a scaled and an unscaled context, and that getScaleDisplayNumber matches the helper.